When no active network is connected, the network type check still reports Ethernet whenever the system merely has an Ethernet entry, even with no cable or no connection. This makes the app believe it is online. Ethernet should be reported only when that interface is actually connected.

Right now the method takes the active network info and, when it is connected, maps WIFI, mobile or Ethernet to a type. Otherwise it falls back to getNetworkInfo(9). That branch only checks that the result is non-null and that its type equals TYPE_ETHERNET. The entry is fetched by the Ethernet type, so the type check tells us almost nothing. On devices with an Ethernet interface the fallback therefore returns TYPE_ETHERNET whenever nothing else is up. Callers probably then go ahead with network work that cannot succeed.

The fix is to require ethernetNetInfo.isConnected() in the fallback, the same test the active-network branch already uses. I am replacing the type comparison with that rather than adding to it, since the type is implied by the query. The null check stays, for devices with no Ethernet at all, where -1 is still returned. The comment about the fallback needs updating so it no longer says the connection state is unchecked. A test should pin down that a disconnected Ethernet entry gives -1 and a connected one gives TYPE_ETHERNET.